In the broadcast receiver registry's default handler setup, the local variable for the shared push handler is named as if it served Android only. It also handles Amazon device messaging receive intents. It should get a neutral name so readers don't assume it is Google-specific.

In ensureDefaultHandlersPopulated, when sActionHandlers is null, the code builds a new HashMap and creates one OMC2DMReceiveBroadcastReceiver. It registers that same instance under two actions, "com.google.android.c2dm.intent.RECEIVE" and "com.amazon.device.messaging.intent.RECEIVE". The local is called androidReceiver. That name suggests it belongs to the Google action alone, but it is clearly the handler for push message receipt from either service. I'll rename it to pushMessageReceiver. I'm not renaming the class OMC2DMReceiveBroadcastReceiver, because that would reach beyond this file and needs a look at its other users first.

The change is limited to the local variable inside one method. The map still holds the same instance under both keys, so lookup behavior does not change. Nothing outside the method can see the name, so no other code needs to change. No new test is called for. A test that both actions resolve to the same handler instance would still apply.